The personality start screen has no standard way to build itself from its layout. Callers must find every view on their own and pass each one into the binding. We want the start screen, like the other personality screens, to create its binding straight from the layout with one call, so an activity can set it as its content view.

Right now ActivityPersionalityStartBinding only has a constructor. Whoever builds it must already hold the root RelativeLayout and each child view: the result, start and way images, the bottom option, ll, ll_root, and the three text views. The class comment says callers construct it directly with views found in its layout. The new start activity just wants a binding from getLayoutInflater(), which means this class needs a static inflate(LayoutInflater) that follows the same pattern as the album and gender bindings. It inflates R.layout.activity_persionality_start with no parent, then fills the constructor by findViewById on the root, which needs the R import.

The root is passed twice, once as rootView and once as the second RelativeLayout parameter. That is probably because that field refers to the root element itself, so I reuse the cast root rather than looking it up. findViewById can return null if an id is missing from the layout, and @NonNull will not catch that. A test should inflate the layout and check that each field, especially ll (the start activity hooks its click listener there), is non-null.